The database's required type-converter map sends three DAOs to static helpers that no longer match what those classes provide: ProductionStatsDao, BriroBexReportDao and BriroBexItemDao. This keeps the database implementation out of step with its DAOs and probably stops it from compiling. Each of these three entries should resolve its converters through the helper its class now exposes, so the converter lookup matches the DAOs again.

Today getRequiredTypeConverters fills a HashMap keyed by DAO class. ProductionStatsDao gets InventoryTemplateDaoImpl.emptyList(), BriroBexReportDao gets BriroBexReportDaoImpl.emptyList(), and BriroBexItemDao gets BriroBexItemDao2.emptyList(). The other classes involved in those files have changed, so these three calls are stale. InventoryTemplateDaoImpl now exposes getRequiredConverters(), BriroBexReportDaoImpl exposes getRequiredTypes(), and BriroBexItemDao2 exposes getEmptyList(). I will point each entry at the matching method and leave the other seven entries alone. Those still use calls like TimeScheduleDao.getRequiredConverters() and InventoryDaoImpl.emptyList(). Renaming everything to one shared convention is tempting, but it would reach into DAO classes outside this task, so I keep the edit to the three stale references.

I still need to confirm the three new methods are static and return something assignable to List<Class<?>>. I also need to check whether the old emptyList() helpers were removed or only renamed, because if they still exist the old code may compile but hand back the wrong list. If getRequiredConverters() now returns real converter classes and not an empty list, Room's converter checks will see a difference. A test should build the database and assert that the map holds exactly the ten keys. It should also assert that the three updated keys map to lists equal to what their helpers return.